The message screen no longer builds because the shared tabbed refresh-list base activity has renamed its lifecycle hooks and title helper. It should compile again and behave exactly as before: same back-titled header, same tabs, same first load, same paging per tab.

Today MessageActivity overrides initViews to set the bar title and create the InvoiceApi service. It supplies tab titles through getTabTitles from msg_type_array, styles the first tab and starts loading in initData, and pages through onLoad, which picks the source by the selected tab. BaseTabRefreshRecyclerActivity now uses different names, as FootPrintActivity shows. Setup goes in initData with setTitleWithBackRes, tab titles come from initLocation (an unclear name, but that is the hook), first-tab work goes in setupTabs, and paging goes in loadData. onCreateAdapter is no longer a base method, so its @Override has to go. I still need to check whether anything calls it now.

I'm renaming the hooks rather than adding bridge methods to the base class, because the sibling activities are being moved the same way. The risk is ordering. setupTabs calls loadTalroLinMessages, which probably uses service, so I should confirm the base runs initData before setupTabs. A test should pin down the tab titles, the first tab styled as selected with page 1 loaded, and loadData sending tab 0 to loadTalroLinMessages.